The binding classes compare and notify data-binding variables by raw integers such as 19, 9, 12 and 7. If the generated variable ids shift, for example when a layout variable is added, `setVariable` silently stops accepting the variable and change notifications target the wrong property. Each binding should follow whatever ids the build assigns.

In this binding, `setVariable` accepts a value only when `variableId` equals 19, and `setVm` calls `notifyPropertyChanged(19)`. A comment says 19 is the id of vm and matches other bindings. Those ids are assigned by the build from every variable name in the module, so a hard-coded copy can go out of date with no compile error. When that happens, `setVariable` returns false and the vm is never applied, or a notification goes to an unrelated property. I'll compare against and notify with `BR.vm`, importing `BR` from the app package. That keeps the number defined in one place.

The same fix belongs in the sibling bindings: `BR.item`, `BR.presenter`, `BR.info`, and `BR._all` in place of the literal 0 in `onChangeVm`. The comments that still quote numbers should probably be updated as well. A test should check that `setVariable(BR.vm, info)` returns true and stores the value, and that an unknown id returns false.